Folder-course pages and purchase sheets have no shared way to pick the currency symbol or the price to display. A course with no currency set should show the rupee sign. A page asked to show prices before GST should show that figure when the course has one, and the full price when it does not.

AppUtils already carries helpers for the purchase flow, such as the purchased notification. Nothing in it yet decides which currency label or which price a course page shows. The new folder-course screens, pricing listeners and subscription dialog all need the same answer, so I want it in one place rather than repeated in each adapter. I'll add two static helpers built on isEmpty. getCoursePriceLabel returns the course's own currency, or "\u20B9" when that is empty. getUIPrice returns priceWithoutGst only when withoutGst is true and that value is non-empty, and otherwise returns price.

The Context parameter on getCoursePriceLabel goes unused for now. I keep it so callers have a stable signature if the label later comes from resources. Tests should cover a null or empty currency falling back to the rupee sign, a set currency passing through unchanged, the flag being false, and the flag being true with an empty GST-free price, which should fall back to the full price.